The stats view model uses terse, unreadable names for its base class, the count query and the invalidation tracker calls. This makes it hard to follow and out of step with the other view models now using descriptive AndroidX names. It should read clearly while behaving the same.

StatsViewModel currently extends k0.q.a and builds its flashcard count through k0.y.l.f plus flashcardDaoImpl.db.e.b. Neighbouring code has already moved to the descriptive AndroidX names. CategoriesViewModel now extends androidx.lifecycle.AndroidViewModel and uses RoomSQLiteQuery.acquire, and MainActivityViewModel calls getInvalidationTracker().createLiveData with the same argument shape: table array, false, callable. So I will map the base class to AndroidViewModel, the query to RoomSQLiteQuery.acquire with zero arguments, and the tracker call to getInvalidationTracker().createLiveData. That mirrors the sibling files, so I will not invent a new abstraction.

The query text "SELECT Count(*) FROM flashcard" stays as it is, as do the table list, the false flag and FirstIntegerQuery2. The count should behave exactly as before. I still need to check that the db field on FlashcardDaoImpl really is a RoomDatabase exposing getInvalidationTracker, and that the other view models follow the same pattern. A test should confirm that flashcardCount emits the current row count and updates after inserting into the flashcard table.